Blurring an image whose height is smaller than the blur radius fails: the vertical pass reads past the end of the buffer and throws instead of returning a blurred image. Short images, such as thin strips or tiny thumbnails, should blur without crashing, whatever radius is requested.

In FastBlur the vertical pass, both in the colour path and in the alpha-only path, seeds its running totals by summing the first `radius` rows of column `i` from `blurred`, indexing `i + j * width`. Nothing ties that loop to the image height, so when `radius` exceeds `height` the index goes beyond the last row and the array access fails. Bounding the priming loop by both `radius` and `height` stops it at the last real row. That fixes the crash without touching how the window slides afterwards.

I prefer this to clamping `radius` up front because clamping would also change the horizontal pass, and the width may well be large enough for the full radius. I still need to check whether the sliding part of the vertical loop reaches rows outside `[0, height)` for small heights, and whether the divisor still assumes a full window. If it does, short images would come out darker even though they no longer crash. A test should blur images with height 1 and with height below the radius, in both paths, expecting no exception and sensible pixel values.